DigitalClockHelper does not build. It imports BatteryWidgetStore from a package that other files no longer use. Its background-drawing override uses a uri/preview-container nullability that doesn't match what BaseWidgetHelper declares. The layout-7 background load calls Dispatchers and Glide through short names that don't exist in their APIs. The file needs to compile again, so the digital clock widget's custom background loads.

Right now DigitalClockHelper pulls BatteryWidgetStore from `store`. The neighbouring helpers and fragments are all moving to `util.BatteryWidgetStore`, so I point this import there as well. The background override declares `uri: String?` and `previewContainer: View`. WeatherWidgetHelper's drawBgView, which probably overrides the same BaseWidgetHelper member, takes a non-null url string and a nullable View. I match that: `uri: String` and `previewContainer: View?`. Otherwise the override signature won't line up with the base.

The layout-7 branch loads its bitmap inside withContext, but it uses `Dispatchers.b()` and a Glide chain of `v`, `b`, `P0`, `m0`, `V0`. None of those are real names on those APIs. I replace them with the real calls on those APIs. That is Dispatchers.IO, then Glide.with(context).asBitmap().load(uri).skipMemoryCache(true).submit(width, height).get(), with the size coming from WidgetSizeHelper. The try/catch stays, so any load error still returns null and leaves the default drawing in place. Since uri is now non-null, the comment's note about a null uri no longer holds. The body of previewContainer also needs a look for uses that now need null handling. A test should check that a failing load returns no bitmap without throwing.